The product management screens have three problems. When the special price is left empty, the dialog refuses to save, but the entered quantity and price still stick to the product and show up when it is reopened. When a request fails, for example because the server is unreachable, the loading spinner never goes away. And a price field that already holds the maximum number of decimal places will not accept new digits before the dot. All three should behave as expected.

In the confirm handler of the product dialog, I write `ediNum`, `ediPrice` and `ediNewPrice` into `mItem` before I check that the special price is filled in. The "特价不能为空" toast then returns early, but `mItem` has already changed, so reopening the item shows the refused quantity. I will move the empty check on `ediNewPrice` ahead of any assignment, so nothing touches `mItem` until the input passes. In the async update callback, `progressBar` is hidden only at the end of the `try` block. An exception, such as a dead server, leaves the spinner on screen. A `finally` block hides it on every path, which is simpler than copying the call into the catch and into every branch. `AddProductFragment` has the same pattern and needs the same fix.

The decimal `InputFilter` splits `dest` on the dot and rejects input when the fractional part is already full. It does this without looking at where the insertion happens, so typing into the integer part is also blocked. I will apply the limit only when `dstart` is past `destStr.indexOf(".")`. `AddProductFragment` has its own copy of this filter, which needs the same condition. For tests, I want one for an out-of-stock item: after a refused confirm, reopening it should still show "0" in `ediNum`. I also want one that stops the server, triggers an update such as `btnUndercarriage`, and checks that no progress bar remains visible.